The staggered list reveal only works for lists of generation snapshots. The overlay shown after a delay needs the same staggered rebuild for a list of bitmaps, and today that can't be done without duplicating the animation logic. The reveal should work for any item type.

StaggeredListUpdate is a suspend lambda over a CoroutineScope. It holds three MutableStates: a result list, a loading flag, and a source list, and the two lists are typed as List<GenerationSnapshot>. Its body clears the result list and rebuilds it from the source with delays, without ever looking inside the elements. The concrete type is therefore an unneeded restriction. ShowOverlayAfterDelay casts its overlay and content states to generation-snapshot lists just to pass them in, even though the overlay should carry bitmaps.

I'll make the class generic in T and drop the GenerationSnapshot import. I prefer that to adding a bitmap-specific copy, which would duplicate the timing logic. Call sites then infer T: ShowOverlayAfterDelay casts to MutableState<List<android.graphics.Bitmap>>. I still need to check the other callers, which probably keep inferring GenerationSnapshot. Those casts are unchecked, so the backing states must really hold bitmaps. A test should pin that a bitmap list is rebuilt in the same order, with the loading flag behaving as before.